The turn card's style object describes only the main card: its four corner radii, its colours and its text appearance. There is no way to style the next-step instruction strip that appears under the card. Its text colour, background colour, text appearance, corner radius and optional style setting all need to be set through the same turn card style. That way the next-step view can be themed the same way as the rest of the card, and not left with fixed values.

Today `ae` holds the corner radii a..d, the colour set g and the text appearance h. Each value is copied from its public `Builder` field in the private constructor and exposed through a same-named getter. Nothing in it covers the next step. The next-step container and instruction view need a text colour, a background tint, a text appearance, a corner radius for the background shape, and an optional style value. The simplest fit is to extend `ae` the same way it is already built. I add five fields with their builder fields, constructor copies and getters: l and m as ints for the text and background colours, n as an `ag` text appearance, o as a float radius, and p as an `Optional`. I keep this inside `ae` and don't create a separate style object, because the container probably already receives an `ae` through `setTurnCardStepStyle`.

The builder needs safe defaults so existing callers keep working. n defaults to `ag.h().a()`, matching h, and p defaults to `Optional.empty()`. The ints and float stay zero. I also extend the class comment so it names the new letters. The container layout still has to read l, m, n, o and p, pass l, n and p to the instruction view, and use m and o for its own background. A test should set o, m and l on the builder and check three things: the view's text colour is l, the background tint is m, and the bottom corners use radius o while the top-left stays at zero.